Every NewsManager and NewsInteraction subclass carries its own copy of a setter for the event reporter, typed to its own reporter subclass. Each class also exposes the reporter field to subclasses. I want one shared way to inject the reporter at the base-class level, and the field kept private, so the wiring is no longer duplicated.

Right now NewsManager declares newsEventReporter as protected and has no setter of its own. AutoNewsManager and ManualNewsManager each add a setNewsEventReporter that takes their concrete reporter type (AutoNewsEventReporter, ManualNewsEventReporter) and writes the inherited field. NewsInteraction and its Auto/Manual subclasses repeat the same pattern. So the injection is duplicated four times and the field is open to any subclass. I am moving a single setNewsEventReporter(NewsEventReporter) into each base class and making the field private. The alternative is to keep the subclass setters with their narrower parameter types. I reject it because the field type is already the base NewsEventReporter, so the narrowing buys nothing at runtime.

Edge cases: making the field private breaks any subclass code that reads newsEventReporter directly. I need to check the Auto and Manual classes for such reads and route them through the base class if they exist. Callers that pass the concrete reporters still compile against the wider parameter type. One thing is lost: the compiler no longer stops anyone from wiring an auto reporter into a manual manager. A test should pin down that a reporter set through the base setter is the one the base class uses when it reports events.